On article pages, the header and footer toggling (hide on article load, tap-to-toggle, clearing the animation when a page starts) is meant to apply in landscape. The code, though, tests the activity's orientation value against the framework's portrait constant, and a comment says "portrait". Anyone reading or maintaining this code is told the wrong orientation, which invites a "fix" that would break the feature. The orientation checks and the comment should match the activity's own orientation value and say that this behaviour is for landscape, without changing which value triggers it.

Six places in this layout decide whether to touch the header and footer based on `mContext.getMOrientation()`. They are the touch handler that toggles them on a tap, where the vertical movement since the last touch must be under 10 on article page 11. They are also the four branches that call `hideAndShowHeaderAndFooter(true)` after an article's JavaScript getters are loaded in the home, category, search and "more" web views, and `handlerForPageStarted`, which clears the header and footer animation on page 11. Every one of them compares the value against `Configuration.ORIENTATION_PORTRAIT`, and the touch handler's comment says a tap "in portrait" toggles the bars.

The problem is one of meaning, not arithmetic. `getMOrientation()` belongs to the activity, and the behaviour is intended for landscape. So the value 1 it reports in that case probably follows the activity's own convention, not the framework's. Comparing it to the framework's portrait constant, which also happens to be 1, makes the checks read as portrait-only. That is misleading and leaves the code one careless edit away from real breakage, for example if someone "corrects" it to the landscape constant.

I compare against the literal 1 that `getMOrientation()` uses, and I change the comment to say landscape. Because the framework constant has the same value, the conditions evaluate exactly as before, so runtime behaviour does not change. I considered switching to `Configuration.ORIENTATION_LANDSCAPE` instead. That would flip every check to a different number and would probably stop the feature from firing. Whether that is wrong depends on how `getMOrientation()` is produced, and I still need to look at that in the activity before going further. A named constant on the activity would be clearer than a bare 1, but that means touching another file, so I keep this change local.

Once no comparison uses `Configuration`, its import is unused and I drop it. I have to change all six call sites together. Leaving any one on the framework constant would bring back the mixed conventions I am trying to remove. The other conditions stay as they are: the page-11 checks, the movement threshold under 10, and the `true`/`false` arguments to `hideAndShowHeaderAndFooter`.

A test should pin down that with the activity reporting 1, an article load in each of the four web views hides the header and footer, and a small tap on page 11 toggles them. It should also show that a page start on page 11 clears the animation. With any other orientation value, none of these should happen. Since the compared value is unchanged, these tests should pass both before and after. That is the point: the change is about honesty in the code, and the tests guard the behaviour against a later mistaken "correction".